The "more games" list adapter refers to its row layout and banner drawables through the nested-class names R$layout and R$drawable. Other code in the project refers to resources as R.layout and R.drawable. The adapter should use the same form, so that it reads consistently and compiles against the project's normal generated R class.

Right now MoreGameListAdapter's getView inflates the row with R$layout.selsatec_list_item when there is no recycled view. It then picks the row background from R$drawable.selsatec_list_banner1 or selsatec_list_banner2, depending on whether pos%2 is even. The $ form names the inner classes of R by their binary names. That is unclear in source, and it differs from how new code such as NativeAdView refers to R.drawable after importing com.selsatec.client.R. I will switch these three references to dotted access. Nothing else changes: the holder reuse, the even/odd alternation, and the title and subtitle binding all stay as they are.

What still needs a look is which R the adapter resolves to. If it lives outside com.selsatec.client, it probably needs that import. Any other files using R$ should get the same treatment. A check should confirm that rows inflate and that backgrounds alternate by position as before.